The mod's main class is called `q`, and its public statics are `_е` (the mod's item), `private_false` (the creative tab) and `break_char_2` (the network channel). Every caller, including the setup screen, the renderer, the block, the item, the tab and the tests, has to go through these names. Nobody can tell from them what is being sent or where it goes. Please give the main class and these three fields names that say what they are. Keep behaviour the same: the same mod id, the same message registrations in the same order, and the same GUI handler.

At the moment, every place that talks to the server, opens the GUI or needs the item or tab goes through `q`. The setup screen sends its button actions and number-field edits with `q.break_char_2.sendToServer(...)`. The renderer builds its placeholder from `q._е`. The block and item assign themselves to `q.private_false`, and the block opens the GUI with `q.instance`. The class doc of the screen even tells readers that edits go through `q.break_char_2`, which says nothing useful. The names are simply unclear, and that is the whole problem. The behaviour is fine.

I'll rename the class to `VendingMod` and the fields to `item`, `tab` and `channel`. I'll keep `instance` as it is, because `@Mod.Instance` needs the field and the name is already clear. I'm not adding accessor methods or a separate holder class for the channel. Callers already read public statics in preInit order, and a pure rename keeps this change mechanical. The `@Mod` annotation still uses `u43ed._hb_сzmjjp_` as the mod id, so the id does not change.

The rename touches everything that imports `com.norsarel.vending.q`. In this screen that means the import, the class doc, the five button branches, the per-keystroke send of `n` in the key handler and the send in `confirm`. The same kind of edit is needed in the renderer and its doc comment, and in `VendingBlock`, `VendingItem`, the `VendingTab` icon and doc, and the tests. Other files probably refer to `q` as well, such as the message handlers or the overlay, and I need to search the whole project for them. Inside preInit, the order has to stay as it is: tab first, then item, then block, because the block and item read the tab while they are constructed. After that the channel is created and the four messages are registered with discriminators 0 through 3, each on the server side.

The existing test `loadingRegistersEveryPart` should pin this down once it is updated to the new names. It checks that `VendingMod.item` is the registered item and the tab's icon, and that `VendingMod.channel.serverHandlers` lists `u43e`, `n`, `c`, `a` in that order. It also checks that the GUI handler is keyed by `VendingMod.instance`. The renderer test should still find `VendingMod.item` as the placeholder in `switch_native` mode. If all of that compiles and passes, the rename has not changed any behaviour.